The favorite click listener no longer compiles against the current module layout. Its imports point at packages that have since been reorganized: the wallpaper bean, the prefs helper and the favorite helper all live elsewhere now. It also still calls an event-logging method on the prefs helper that has been renamed. The listener needs to build and behave as before: toggle the favorite, persist it, log the event, and play the icon animation.

Today the listener imports `beans.WallpaperBean`, `common.PrefsHelper` and `helper.FavoriteHelper`. The sibling wallpaper feed adapter now imports `bean.WallpaperBean` and `common.FavoriteHelper`, so those are the real homes. The prefs helper has moved to the `prefs` package. Other listeners log events through `PrefsHelper.recordEvent`, so the old `logEvent` call on the theme-favorite path has to become `recordEvent` with the same "theme_click_favorite" tag.

While here, I want to replace the raw `2130772024` passed to `AnimationUtils.loadAnimation` with a named resource reference. A hard-coded id breaks as soon as resource ids are regenerated. I'll use `com.model.creative.launcher.R.anim.favorite_icon_anim`. I still need to confirm that this anim exists in that R class and is the same animation. The `2131231789` image id in the favorite branch is the same kind of value; I'm leaving it for now, but it deserves a look.

The toggle logic stays untouched. Both branches fall through to `FavoriteManager.setFavorite` with the flag just set on the bean, and then the animation runs. A test should tap the icon on a theme item and check three things: the favorite flag persists, the like count changes, and the event is recorded only on the favoriting path.